On the mall detail screen, two things go wrong. When the real-name identity check fails, the loading dialog stays on screen behind the error toast. After a successful payment with an empty pay ID, the app still asks the server about that payment. The dialog should close on failure, and an empty ID should be handled the same way as a missing one.

When the user triggers the identity check, I show a LoadingDialog and observe viewModel.verifyRealIdentity(). In the failure branch I only show userStateResp.msg as a toast, so the dialog is never dismissed and the user is left stuck behind a spinner. The fix is to call loadingDialog?.dismiss() before the toast. I'll leave the success branch alone. Whether it dismisses the dialog on every path still needs a look.

In the payment result handling, a resultStatus of "9000" leads to order.payId?.let { queryPayResult(it) }. That guards against null but not against an empty string. An empty payId therefore triggers a pointless server query, even though the existing comment treats null and empty the same way. Adding takeIf { it.isNotEmpty() } before let makes both cases fall through together. Tests should pin down two things: the dialog closes on a failed identity response, and with status "9000" queryPayResult is called for a non-empty payId but not for null or "".